When the server stops, the main thread and the heater thread both construct heater settings from the same file. One can read the file while the other is rewriting it and see partial or empty contents, so the loaded values come out wrong. Concurrent loads of the settings file should always see its real contents.

Today the HeaterSettings constructor checks whether the file exists. If it is missing, the constructor creates it; otherwise it calls load. Either way it then calls save, which rewrites the file so that values land on disk as clamped. Because every construction rewrites the file, two constructions running at once race. One thread can be reading in load while the other is partway through save, so the reader may get an empty or truncated file and fall back to defaults. I plan to make the whole check–create–load–save sequence atomic by wrapping it in a block synchronized on HeaterSettings.class. A class-level lock fits because the two threads build separate instances for the same path, so locking on the instance would not help. I'm keeping the early return on a failed createFile inside the block; that is fine, since returning releases the lock.

The test should write delay_1=5 to the file. It should then repeatedly run two constructions in parallel on a two-thread pool, 100 rounds, and assert that each result's getDefrost is 5. This pins down that no reader observes the file mid-rewrite. It is probabilistic, but repeating it makes the old race likely to show.